Every Robolectric test class that signs a user in, such as DiscoverTest, copies the same setup block: it sets the app context and registers the auth and IM login cores. That copy drifts and adds noise to each test. I want one shared setup step that all these test classes call, so the wiring is defined once.

Right now each test's init block calls BasicConfig.INSTANCE.setAppContext with the Robolectric application. Then, if IAuthCore is not yet registered with CoreManager2, it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The same lines appear in DiscoverTest, InviteFriendTest, FollowListsTest, VipPayTest, FriendsTest, RankingsTest, UserProfileTest and HomeListsTest. All the tests already depend on TestApp for helpers like unique(), so I'm putting the block there as a prepareCores() function rather than in a base class that every test would have to extend.

The guard only checks IAuthCore before it registers both cores. I'm keeping that behaviour exactly as it is, because it is what every test has relied on. Extra setup that only some tests need stays in those tests, such as the KillConfig reset and UserProfileTest's IUserCore registration. After the move, each file's unused imports of AuthCoreImpl, IMLoginCoreImpl, IIMLoginCore and BasicConfig go. I'm keeping CoreManager2 and IAuthCore where they are still used, and VipPayTest no longer needs either. If the suite still signs in the same way as before, the move worked.